When building the permit tree in TPermitServiceImpl fails, the method only logs the exception message and returns whatever part of the tree it had built. Callers cannot tell that from success. Failures should reach the caller and be logged with their full stack trace.

Right now the permit-tree method wraps all its work in a try block. The catch logs the class, the method name and e.getMessage(), but not the exception itself. After the catch, the method falls through to return tPermitPageListSo, the object built so far. A failure partway through the query or the grouping by ParentId therefore hands back an incomplete hierarchy. The log also loses the stack trace, and it shows only "null" when the exception has no message.

I want the method to keep the existing log line, pass the exception to LOGGER.error as the throwable, and then throw an IllegalStateException that wraps the cause. The trailing return after the catch then goes away, because the try block's own return is the only normal exit. Returning null instead would only move the confusion to the callers.

The comment above the try block needs rewording so it no longer says callers get the partial object. Callers of this method probably need a check that they handle or propagate the new runtime exception.

A test should force a failure, for example in the mapper, and assert that the method throws IllegalStateException with the original cause, not a partly filled result.